Signatures we write and read put the dsig attributes (Id, Algorithm) in the xmldsig namespace. XML-DSig attributes are unqualified, so other verifiers reject our output and we miss attributes in conforming documents. We need plain, no-namespace attribute names to interoperate.

In XMLSignature, qnameID and qnameALGORITHM are looked up in m_qnameTable with SIGNATURE_NAMESPACE, the same namespace as the element QNames beside them. In XML-DSig only the elements belong to the dsig namespace. Attributes such as Id and Algorithm carry no prefix and so have no namespace. A namespaced attribute QName therefore never matches what a conforming document contains, and what we write comes out qualified. I'll get both attributes with a null namespace and keep SIGNATURE, SIGNEDINFO, SIGNATURE_VALUE and the other element names in SIGNATURE_NAMESPACE. I won't compare by local name alone, because that would also accept a wrongly qualified attribute.

The same mistake is in Reference, ObjectState, PublicKey and RetrievalMethod (URI, Type, MimeType, Encoding and the rest), so I fix those too. Once Reference documents are read correctly, the empty URI also has to work: isExternal should treat it as the whole document, not as external, and the local-URI check in SignatureProcessor should not take a substring of it. The enveloped Signature filter should drop only the Signature that is a child of the root element. Tests should check that the emitted Algorithm and Id attributes have no namespace, and that an enveloped signature written by another tool verifies.